The sign-in flow logs failures through an unclear helper, `c_2.a.d`, imported from `no.c_2`. That is hard to read and differs from standard Android logging. Sign-in failure logging should go through Timber, the way the other auth and reward view-model helpers are being moved to it.

Right now `SignInViewModel.signInAttempt` runs both loader calls on IO inside `runCatching`. In `onFailure` it clears the email error through `SignInStateUpdate.clearEmailError` and passes the throwable to `c_2.a.d`. Then it maps a `DomainError` holding a `ValidationError` to its own message, and anything else to the generic failure text. The logger name says nothing about what it does. It probably wraps Timber's debug logging, since the sibling helpers are getting the same one-to-one replacement with `Timber.d`. That still needs a look.

I'm swapping the `no.c_2` import for `timber.log.Timber` and calling `Timber.d(throwable)` at the same point in `onFailure`. I'm not adding a new wrapper, because the other sign-in and reward files call Timber directly and this one should match. The state update, the error-resource mapping and the order of those steps stay the same. A test should check that on failure the email error is cleared and the right error resource is chosen for a `DomainError` holding a `ValidationError` versus any other throwable.